The battle, HUD, shop and hero code now read a large set of shared values from the game's central configuration class: image surfaces, layout spacings, battle map measurements, animation and part ids for each effect set, hero and unit stats, turret settings, and the units and powers chosen for the current level. The class declares none of these, so those callers cannot build. Separately, screen scaling always swaps the two captured screen dimensions, which transposes the logical size on devices that are not drawn rotated. The configuration should supply every value with sensible defaults, and swap the dimensions only when the display is rotated.

Right now the scaling routine swaps screenOffsetX and screenOffsetY behind a condition written as true != false. That is always true, so the swap runs on every device. When the screen is drawn rotated a quarter turn, the logical screen is the device's height by its width, and the swap is correct. When it is not rotated, the two captured values already are the logical size, and swapping them lays everything out for the wrong orientation. I plan to gate the swap on Util.rotated, which means importing com.appon.util.Util. I still need to confirm that this flag is set before applyScreenScale runs. The doc comment should then say that the swap happens only when rotated. Each call still rescales fields that are already scaled, and the comment should keep recording that.

The larger gap is missing declarations. GameScreen lays out slots from slotGap, slotWidth, groundY, groundHeight, allyBaseX and enemyBaseX. PlayerCharacter now takes its animations from heroEffect rather than the old shared spriteLoader. It also reads startRow, startStateCode, initialDuration, cooldownTime, healTimeout, stillFrameIndex, pathAnimId, bigAnimId, defaultAnimIndex, playerDelay, restCountMax and shieldTicksMax. ShopMenu reads selectedUnits, selectedPowers, selectedUnitCount, selectedPowerCount, secondaryItemCount and firstBlockLength. Other callers in files I still need to check probably reach for more of the same kind of values.

I will keep all of this as public static fields on GameConfig. The rest of the class works that way, every caller already addresses GameConfig directly, and moving these values into a separate holder would mean rewriting those callers for no real gain. I will group the fields by purpose: surfaces, layout spacing, map geometry, effect sets, animation and part ids, hero stats, unit tables, turret settings, and per-level selection state. Each group gets a short comment saying what the ids index into and which effect set they belong to. The ids are the easiest to get wrong, and a comment like "ids in heroEffect" tells a reader which loader to check them against.

Some values are measured rather than configured. mapWidth, groundY, groundHeight and the base x positions come from the backdrop, and slotWidth and slotHeight come from the slot image, all at each level start. These fields get no initializer, and their comments say where they are filled. The per-level effect loaders stay null until a level loads. The three ResourceLoaders that are attached later (heroSheet, baseSheet, loadingImage) should be created in the init routine next to spriteLoader1 and spriteLoader2, so that later code can load into existing objects.

A few details need care. The hero's durations are in whole units, and the readers shift them left by 14. initialDuration at 400 becomes 6553600, which fits comfortably in an int. The unit tables must have one entry per type from 0 to 8, and the power tables one per power from 0 to 7, or lookups will run off the end. The selection arrays, the chest targets and the level's enemy types default to -1 so that an empty slot is never mistaken for type 0.

For tests, applyScreenScale should leave the offsets in place when Util.rotated is false and exchange them when it is true. After init, heroSheet, baseSheet and loadingImage should be non-null. durationTable, timeStampTable, unitFrameIds and unitHealth should each have nine entries, and powerFrames, resourceIds and thresholds eight. The selection arrays should start at -1. A build of PlayerCharacter, ShopMenu and GameScreen against the new fields is the main check that nothing they read is still missing.